When a push message carries a link to an ordinary web page of the station that no app screen handles, tapping its notification only starts the app and the page never opens. Such links should open in the browser, so readers actually reach the page the message points to.

At present, tapping a message's notification starts MainActivity with the link as the intent data. The navigation graph, with the app's deep links added, follows the link if a deep link matches it. onNewIntent passes the intent straight to navController.handleDeepLink. A web page of the station's host that no deep link covers, such as a gallery page, matches nothing, so the user is left wherever the app happens to open. I plan to check the intent data against navController.graph.hasDeepLink. On a miss, I start ACTION_VIEW for the link. I do this both on first creation (savedInstanceState == null, so a recreation does not reopen the page) and in onNewIntent, and I skip handleDeepLink on a miss. A plain ACTION_VIEW would probably resolve back to this activity, because its filters take every link of the station's hosts. So the view intent gets a browser selector (CATEGORY_APP_BROWSER) rather than a chooser or an explicit exclusion.

An intent with no data still falls through unchanged. The test posts a message with a non-deep-link URL and builds MainActivity from the notification's contentIntent. It then asserts that the next started activity is ACTION_VIEW with exactly that URL.